When the video service finishes its work and stops itself, it ends the whole app process. That kills every other component running in it, including the screen that shows progress and results. Only this service should stop, and the rest of the app should keep running.

Right now `stopself()` in Service3 logs and then calls System.exit(0). That takes down the entire process, not just the service. The static `stopservice()` makes things worse: it builds a fresh Service3 with `new` and calls `stopself()` on it. That object was never started by the system, so the only reason it "works" is the process exit. My fix is for `stopself()` to call the framework's `stopSelf()` on the running instance, and for `stopservice()` to become an instance method that calls `stopself()` on `this`. I'm not keeping the static helper with a new instance, because `stopSelf()` on an unattached instance would do nothing useful. Every caller of `Service3.stopservice()` now needs an instance, so I have to look for static call sites elsewhere.

With the process staying alive, leftover state now carries over between runs. StartFfmpegProcess decides when its polling thread ends using only the success flag, so it needs a matching change. The log line after the stop can now actually run. A test should run a compress or convert job through to the done view and check that the app is still alive. It should also check that no StartFfmpegProcess thread keeps running afterwards.